In ServerConfigTest, each loading test ends with four near-identical assertions: the calling line id, the service id read through reflection, the port, and the base URL. The same block appears in three tests, so the file is repetitive, and a reader has to scan four lines to see which settings a case expects. The checks should stay the same, but each case should state its expected settings on one compact, readable line.

Right now there is a private helper, serviceId(), that uses reflection to read the private serviceId field of ServerConfig and returns it. Three tests call it: two load a stored WNWSETTINGS record and one uses no record. Each of them then asserts callingLineId, serviceId(), port and baseUrl one line at a time. The only things that differ between the three blocks are the expected values: "447700900123"/42/16001/"http://127.0.0.1:1", then "447700900123"/42/9694/"http://notifications.example", then ""/-1/9694/"http://notifications.example".

My plan is to turn the accessor into an assertion helper that takes all four expected values and checks them in the same order as before. The reflective read stays inside the helper, and no other test uses serviceId() on its own, so the plain getter adds nothing worth keeping. I could give the helper a small value holder instead, but four positional arguments are enough for three call sites. Because port and serviceId are both ints, I need to be careful about argument order so they don't get swapped at a call site.

The other assertions are unchanged: the return value of loadSettings and the check that bgnotification.json does not exist. The test class that launches the midlet is getting a similar cleanup with shared read/write helpers, and none of that affects this file. I'll confirm the three tests still pass with exactly the same expectations as before, so the behaviour under test doesn't change.